The flight detail screen does not line up with the data it shows. The sorted flight records are held as an untyped list, the track segments are drawn through properties that are not the segments' own, and there is nowhere to total up speed and height for the average figures. I want the track drawn in the right colours and the averages available.

In FlightDetailFragment the records are kept in pendingItems as a List<Any>?, so everything that reads them has to cast. The fragment also has two fields, startScale and endScale, which do not serve the speed and height summary. The polyline loop passes it.points and picks the colour from it.highlighted. As far as I can tell the segment type now exposes its points as items and its state as enabled, so those names are probably wrong and need to change. I will replace pendingItems with sortedInfos typed as List<DroneInfo>?, which needs the DroneInfo import. In the draw call I will use it.items and it.enabled, so enabled segments get lineColor and the others get fill. The width of 8f and the final argument of 8 stay the same.

For the averages I will swap startScale and endScale for the running sums totalSpeed and totalHeight. I am keeping sums rather than averages because FlightDetailObserver does the division, so it also owns the count and the empty-track case. I still need to confirm that the observer divides by the number of points and guards against zero. A test should check that the averages come from those sums, and that enabled and disabled segments are drawn with their different colours.